When a channel has no programmes at all, its schedule screen should show only the empty-schedule row. Today an empty first page still gets a "load previous" loader row, so the user probably sees a spinner or stray row instead of a clear "nothing scheduled" state. The channel schedule under the player has the same problem.

In ScheduleFragment, when the list is still empty (flatlist), the code always puts a Loader(Loader.PREVIOUS) at index 0 so that scrolling to the top can fetch the previous page. It does this whether or not result holds anything. For a channel with no programmes, the first page then contains a loader row. That row probably keeps the adapter from showing only the empty row, and it may also trigger pointless requests for earlier pages. The tests expect exactly one item, whose view holder belongs to ScheduleEmptyAdapterDelegate. So I'll add the leading loader only when the first page is non-empty: flatlist plus result non-null and non-empty, which is the same condition the OnAirDate block below already uses.

OnAirScheduleFragment builds its list the same way with its empty flag, so it gets the same guard. I'll write a test for each fragment. Each one serves an empty result ({"result": []}) for a channel, hosts the fragment and checks that the adapter has one item and that it is the empty row. I still need to check that the code adding the empty row doesn't depend on the leading loader being present.